The screen callbacks in this app are typed against two opaque interfaces, u4.c_2 for one-argument functions and u4.a_2 for zero-argument ones. Nothing about those names says what they are. That makes the callback holders and the kind-dispatched lambda classes hard to read, and it makes them awkward to use alongside code that expects the standard Kotlin function types. Every place that declares, stores, casts to or implements one of these function shapes should use the standard Kotlin one- and zero-argument function types instead. Behaviour must stay exactly the same.

LambdaWrapper is one function object whose behaviour is chosen by its kind. It implements u4.c_2, and several of its cases cast their captured payloads to these opaque types. Case 2 and case 8 cast a callback or updater to u4.c_2, case 12 casts both action and shouldClose to u4.a_2, and case 25 casts a value consumer to u4.c_2. The class comment already warns that a wrong pairing of kind and payload fails with ClassCastException. So the casts have to agree with whatever the other classes actually pass in. That includes ScreenActions, SourceValueAction, l_2 and the callbacks holders.

I am switching to kotlin.jvm.functions.Function1 and Function0 directly rather than adding a readable alias or wrapper interface. The aim is interop with the standard function types, and a new interface would still not be a Function1. I also cannot change just this file. Once LambdaWrapper implements Function1, a place that still casts a payload to u4.c_2 will throw if it receives an object that only implements Function1. So the implements clauses, the fields and constructor parameters of ButtonCallbacks, HomeCallbacks, SettingsCallbacks and ActionPickerCallbacks, the cast in l_2 and the parameter of Screens.IntentField all have to move together. Any remaining references to u4.c_2 or u4.a_2 elsewhere in the project still need a search.

The invoke bodies keep their logic. Case 12 still runs the action before the close check, and treats a null shouldClose as "always close". Case 25 still clears the pending value before calling the consumer. The v4.j_2.f null checks stay as they are.

A test should build each callback holder with plain Kotlin lambdas and check that their invoke paths run without a ClassCastException. It should also drive LambdaWrapper cases 2, 8, 12 and 25 with Function0 and Function1 payloads and confirm the same results as before. For case 12 that means one run with a null shouldClose and one with a non-null shouldClose.